The question card code is hard to read because its names contradict what the values are. In the presenter, one constructor calls its entrance argument "practiseItem" and another misspells the title as "ptile". The base64 image decoder is called "stringtoBitmap". A visibility parameter is capitalised like a type. A local URI carries a member-style "m" prefix. The view and model interfaces are worse: their parameter names are misleading or in the wrong order. I want every name to match its meaning and its callers, with no change in behaviour, so the next person does not pass arguments in the wrong order.

The presenter has several constructors. Each one stores the view, the practise mode and a title, then builds a QuestionCardModel from the same values. The did-based constructor names its first String "practiseItem", but that value goes straight into QuestionCardModel in the entrance position, and every sibling constructor calls it "entrance". The qId/questionNum constructor names its title "ptile", while every other constructor uses "ptitle". Neither affects runtime behaviour, but a reader comparing overloads is led to think these take different things.

The base64 helper is named stringtoBitmap. It calls Base64.decode with Base64.DEFAULT, then BitmapFactory.decodeByteArray. An exception gives null, and bytes that are not an image also make decodeByteArray return null. The name hides the one thing the caller needs to know: the input must be the base64 payload, not the whole data URL. The title path already strips the text before ";base64," by taking the substring from start + 8, and a comment there names the helper. So I rename it to base64ToBitmap, rename its parameter to base64, and update that comment and both call sites, the title image and the answer image. The null-return contract stays as documented, and both call sites pass the result straight to the view as they do now.

The smaller renames follow the same idea. setQuestionFragmentQrCodeLayoutVisibility takes "QrCodeLayoutVisibility", which is capitalised like a type, so it becomes "visibility". The guard on questionFragment being non-null and visible stays as it is. In the screenshot share, "mTempUri" is a local variable, not a field, so it becomes "uri". In the case "4"/"5"/"6" branch, the temporary "answer" only passes mIView.getAnalysisEditText() to mIModel.submitAnswers(mId, ...). I inline it. That keeps the call shape visibly id-first, which matters for the next point.

The interface declarations are where arguments could really end up swapped. IQuestionCardModel declares submitAnswers(String answers, String questionId), but the presenter passes mId first. The names in the interface are backwards relative to its real caller, so I reorder them to (questionId, answers). The model's implementation parameter names and body probably need a look to confirm they already treat the first argument as the id. IQuestionCardView's createPresenter overloads use names like gradeName, subjectMode, modelName and questionIndex, and their comments dwell on overload-clash trivia. I rename them to match the presenter constructors: entrance, practiseMode, did, title, paperOrLevelId, rId, qId, num and origin. The comments become a one-line description of each entrance's purpose. The setSingleItemsEnabled and setMultipleItemsEnabled parameters say "visibility" but take an enabled flag, so they become isEnabled.

While touching the model, its readAnswers and saveAnswers take capitalised "QuestionId" and "Answers", so I lowercase them. mQuestionList can be typed as List<QuestionCardBean>, which drops the casts in the clearing loop. The "QuestionEntranceRecord" case falls through into a default that only breaks; an explicit break makes the intent plain without changing flow. Renaming variables in getPrefixString and the ScoreActivity chapter-review map is part of the same cleanup. Reusing the already computed score in its log line matches what it logged before.

Nothing here should change behaviour, so the test is mainly that everything compiles. Implementers of IQuestionCardView then still match the renamed overloads, whose parameter types are unchanged. Beyond that, I would pin down base64ToBitmap: a valid base64 PNG payload should decode to a non-null bitmap, malformed base64 should return null without throwing, and valid base64 of non-image bytes should also return null. A check that submitAnswers receives the question id first and the edit-text answer second would protect the reordered interface.